The basketball crown detail binding forwards its bookkeeping for the included layout to the wrong field. It runs pending bindings, checks for pending work, invalidates and passes the lifecycle owner on `baseList` instead of the included header. As a result, header changes may not go out with this binding's rebinds and may observe under a mismatched lifecycle. All four paths should target the included header layout.

Right now `BasketballCrownDetailBinding2` delegates to `baseList` in four places. `executeBindings` ends with `executeBindingsOn(baseList)`, which runs on every pass whatever the flags. `hasPendingBindings` returns true when `baseList.hasPendingBindings()` is true. The invalidate path calls `baseList.invalidateAll()` before `super.requestRebind()`. `setLifecycleOwner` forwards the owner to `baseList`. The comments in three of the four places describe this as work for "the included layout", so the intended target is the header include, `headerLayout`. Pointing these calls at the wrong field means the header's dirty state is never flushed, checked or reset through this binding. I'm switching all four to `headerLayout` together rather than patching one, so the class stays consistent. Sibling bindings get the same correction, and I should check whether any of them have their own field-change hooks naming the included binding.

I still need to confirm that `headerLayout` is declared on the `BasketballCrownDetailBinding` base as a `ViewDataBinding` and is assigned before these methods can run. I also need to check whether anything else in this class still touches `baseList` expecting include behaviour. A test should check three things. First, a pending change inside the header makes the outer `hasPendingBindings()` return true. Second, `executePendingBindings()` on the outer binding clears it. Third, setting a lifecycle owner on the outer binding propagates to the header.